The spider pool code is hard to follow because its names say nothing about what they mean, or say the wrong thing. The static settings are called m, dy and n, even though m is the initial spider life that the split thresholds are based on. The method paintSpider only draws the health bar after a hit. getAnimTime and getPhase actually return a spider's size, which callers use as width and height. I want names that match what each thing does, so collision and splitting logic can be read and changed without guesswork. Splitting and spawning should behave exactly as before.

Today the pool keeps a few static settings: m at 500, described as the initial spider life, dy at 5, spawnX and spawnY at 90 and 60, and a counter n at 0. When a variant-2 spider's x (its life) drops to m/2 or below, it is removed and up to two variant-1 spiders are spawned at its position with life m/2. A variant-1 spider at m/4 or below splits the same way into two variant-0 spiders with life m/4. Each spawn passes dy as the step and spawnX/spawnY as the defaults, then overwrites posX and posY with the parent's position. The comments already have to explain that x is life and that the threshold is half of m, which is a sign the names are carrying no meaning.

I'll rename m to maxSpawn, dy to spawnStep and n to spawnCount. I'll update the two threshold comparisons, the four spawn calls and the comments so the arithmetic is unchanged: integer division of 500 still gives 250 and 125. I'm only changing names in the split logic. Restructuring it, for example folding the duplicated spawn blocks into a loop, would make it harder to confirm that behaviour stayed the same.

paintSpider only calls paintHealthBar, and Playfield describes the hit path as "draw the hit", so drawSpiderHit describes it better. The two accessors are the bigger worry. getAnimTime returns spiders[i].halfWidth and getPhase returns spiders[i].height2, yet overlap tests probably treat them as a box size. Playfield is moving Turret's single span to spanX/spanY in the same spirit. I'll name them getW and getH and have them read spiders[i].width and spiders[i].height. This assumes the Spider fields are being renamed to width and height alongside this. I still need to check in Spider that the value formerly stored as halfWidth really is the full width used for overlap. If it is genuinely half, reading a different field would change hit detection, and I don't intend that.

Other code has to follow the new names. Every caller of paintSpider, getAnimTime and getPhase, and anything reading SpiderPool.m, dy or n statically, needs updating. I'll search the project for those, since fields named as briefly as m and n are easy to miss. Spider itself must expose width and height, or this won't compile.

A test should fix the split behaviour. A variant-2 spider at 250 life splits and one at 251 does not. A variant-1 spider splits at 125. The children get life 250 and 125 respectively, take the parent's posX and posY, and a full pool yields fewer children without error. It should also check that getW and getH return the same numbers the collision code relied on before.